LowerCaseMapper, together with its sibling mappers, depends on opaque single-letter types like g_2 and j_2 and a method named a. That makes it hard to read, and it ties the class to unclear names. It should implement the real RxJava mapping function interface and use the standard Kotlin null-check helpers, so it reads and plugs in like normal code.

Right now LowerCaseMapper implements an interface called g_2 through a method a(Object) and checks nulls with j_2.c and j_2.b. Those names say nothing, and nobody can tell the class is an RxJava mapping function. The same problem runs through the package: CountryCodeMapper, LocationProvider, Place and OpenAccount all use the same letter-named helpers. The fix is to move every file to the real types together, not to wrap or alias the old names. Here that means io.reactivex.functions.Function with apply, plus Intrinsics.checkParameterIsNotNull for the argument and Intrinsics.checkExpressionValueIsNotNull for the lowered result. Behaviour does not change: it casts to String, lower-cases, and returns.

Every call site that uses INSTANCE with Maybe.map has to resolve against the new Function type. That is probably in LocationProvider, but it still needs checking. A test should confirm that apply("US") returns "us", that "" stays "", and that a null input throws from the parameter check.